Publish-flow tests cover only one path from "My sent goods": reapplying a closed listing. Nothing checks editing a listing that is still open. Opening it from the row's "More" menu should bring up the publish form already filled in. Publishing should change that same goods in place, not create a second one. Nothing checks that step 1 refuses to go on without a description, or with a description but no photo or video. Please add tests for both. Setting up these tests should not mean copying the long seed-and-navigate sequence each time.

The one test in this area, p3RepublishMyClosedGoods, does everything inline. It seeds an image object and a user inside server.edit and adds a goods with status -10 and a close reason. It logs in, taps mineItem and then mySendLayout, and follows to GoodsStateListActivity. It moves the ViewPager2 to page 4, finds the fragment tagged "f4" and clicks "Reapply" on the first row. The edit test I want needs the same seeding and the same trip to a page of the sent list, only with a different content, status and page index. Copying that block would make the file hard to keep in step.

So I am pulling out two private helpers. The first seeds my goods with given content and status, and with the same radio photo, weight and plan as before. The second takes the logged-in activity and a page index and returns the list activity plus the first row of that page, looking up the fragment by the "f$index" tag. Returning the row lets each test click whatever action it needs. The republish test now calls both helpers. It checks the photo against the literal URL because the local variable goes away. One behaviour shifts: the seeded closed goods no longer gets the close reason. The test never asserts on it, so it should still pass, but I should confirm the "Reapply" action does not depend on a close reason being set.

For the edit test I seed a goods with status 10 and open page 0. I click "More" and then click the menu entry inside the latest ShadowDialog's decor view, falling back to the list window. The label I am matching is "Get lottery status now". That is an unclear name for an edit action, so I need to check the menu layout strings to be sure it is the entry that opens the publish form for editing. After following to PublishGoodsActivity and handling the agreement prompt, the test checks that descEditText comes filled with "A radio". It then changes the text, goes through Next, Publish and the confirm dialog, and waits until the activity finishes.

The key assertions are two. The seeded goods' content becomes the new text, read back through server.edit on the same object. And the user still has exactly one goods. Together these pin down an edit in place. Republishing, by contrast, adds a new goods with a different id.

The step-1 test opens the publish screen directly through the existing openPublish helper and presses Next with nothing entered. It expects the toast "Describe the item first". With a description but no media, it expects "Add a photo or a video first", and stepFragment2 must still be hidden, so the step really did not advance. Reading the latest toast through ShadowToast is enough, because each Next press that fails should raise a fresh toast.

No production code changes here; this is test-only. The edge cases to keep in mind are the dialog lookup falling back when no dialog is showing, and the page tag depending on ViewPager2's default fragment tagging, which is why the tag is built from the index.